The wrong-answer list tab and the other in-app web pages still open over plain http, and cookies the app holds for its second web host do not reliably reach that host in the WebView. Every in-app page should open over https, each stored cookie should be set on its own domain, and the JS object "android" should only be offered to the app's own pages.

Today the error-collection test expects the wrong-list URL to begin with http. It stores only two cookies, both for the main h5 host, and checks that both show up in CookieManager for that host. That covers only one host. The cookie sync probably copies everything it finds for a single host and would never notice a cookie that belongs elsewhere. Since the app is meant to serve pages from two hosts, and only https pages on those hosts will get the "android" object, the tab URL has to move to https. The cookie sync also has to place each cookie by the URL it was saved for.

In this test I change the expected LIST prefix to https and save one more cookie, "c=3", under the app host in the same SPCookieStore. I then assert that CookieManager returns exactly "c=3" for that host. The exact match matters: it catches a sync that puts a=1 and b=2 on every domain, not just one that forgets c. The existing check that a=1 and b=2 land on the h5 host stays as it is. The web-screens test separately checks that c=3 does not leak onto the h5 host. Beyond this file, HomePageFragment's dictate URL and the other hard-coded page URLs have to switch to https. Their tests should pin the full https prefix rather than only a query fragment. The reload-on-login part of this test remains unchanged.